The stock search's background lookup thread is a public inner class named only `MyThread`. The name says nothing about what it does, and a comment mentions it by that name. Readers of this class should be able to tell at a glance that the thread runs the stock lookup. Behaviour must not change.

The inner `Thread` subclass in this class runs the stock lookup: it calls `Looper.prepare()`, holds the view passed through `setView`, and is created anew on each lookup before `start()` is called. The name `MyThread` hides all of that. The field `stockLookup` already says what it does, and the class type should agree with it. Other unclear local names are being renamed in related receivers and parsers at the same time, so this belongs to the same cleanup. I rename the class to `StockLookupThread`, along with its constructor, the field's declared type, and the `new` expression where a fresh thread is made for each lookup.

The class is public, so other code could refer to `PMEditorialListStockSearch.MyThread`. I still need to search the project for any outside uses. The comment about `Looper.prepare` running at most once per thread still holds, because every lookup still starts a new instance. I only reword the comment so it no longer names the old class. No test is needed beyond a successful compile and a stock lookup that still starts and shows progress.